In PartnerPlacementAction, both branches of the mode switch call the generic PartnersTab composable directly. The code should name what it renders, the placement actions row, so each caller says what it shows. What it renders and how it behaves must not change.

Today PartnerPlacementAction's switch on this.mode has a case 0 and a default branch. Both compute flags the same way with U.d_2.a0(1), call PartnerPlacementsScreenKt.PartnersTab with the same fourteen arguments, and return R2.C_2.a. The other files calling into PartnerPlacementsScreenKt are moving to purpose-named entry points: FilterChip, sourceChip, fieldColors and PartnerDetailPane. This file should follow suit with a PartnerPlacementActionsRow entry point. That entry point only forwards the same parameters in the same order to PartnersTab.

I am only renaming the call in both branches, with arguments and flags left as they are. I am not merging the two identical branches. That would change the structure, and this step is meant to be pure naming. A test should confirm that both modes still render the same composition as before and return the same value. It should also check that the argument order, especially the callbacks, reaches PartnersTab unchanged.